The ChattingManager accessors have unclear numbered names: `getString2`, `getColor2`, `getWindow2`. Every caller has to guess what they return. Rename them to plain, descriptive names so the chat code reads clearly, and keep current behaviour exactly as it is.

ChatRole's profession lookup maps cases 1–3 and a default to string resources. Each one goes through `ChattingManager.getInstance().getString2(...)`. That method only wraps `context.getResources().getString(id)`, and the numeric suffix says nothing. `getColor2` and `getWindow2` have the same problem, and `getWindow2` actually returns the `ChatDialog`. I'm renaming them to `getString`, `getColor` and `getChatDialog`. These are simple renames; I'm not inlining `context.getResources()` at each call site, because the manager already holds the context and callers shouldn't have to reach for it.

Every caller has to move together or the build breaks. That covers ChattingManager's own channel setup, ChatRole, ChatListAdapter, BuddyChatAdapter, PhraseListAdapter, ChatMenuPopup, and the pay and flower click listeners. BuddyChatAdapter also calls `msg.getTime2()`, which probably needs the same rename on the message class, and that class still needs a look. Behaviour doesn't change, so a successful compile plus a check that each profession case still returns its expected string is enough.